Screenshots of the current screen sometimes show a dialog that belongs to a different activity, such as one left showing on an earlier screen. A dialog should be drawn over the captured screen only when the current screen owns it, so that captures match what the device shows.

The capture renders the root view into a bitmap. It then asks ShadowDialog.getLatestDialog() for a dialog, and if that dialog is showing it dims the canvas with 0x99000000 and draws the dialog's decor view centred on top. The only tests are "latest" and "showing". Nothing ties the dialog to the screen being captured. After the app navigates away from an activity whose dialog was never dismissed, every later capture still has that dialog laid over it, so the captures no longer match the device.

The smallest fix is to compare dialog.getOwnerActivity() with current() as well, and skip the overlay when they differ. This assumes current() returns the activity being captured, which I should confirm. One edge case: a dialog built from a plain Context, or one that was never given an owner activity, returns null, so it will no longer be drawn. That is probably acceptable, though I'll check how dialogs in the app get created. A test should capture screen A with a dialog showing, move to screen B, and check that B's capture has no dim layer or dialog. It should also check that A's own dialog is still drawn.